The WeChat sign-in callback activity is hard to follow. Its helper that stores the WeChat tokens and restarts the app is called `startActivity()`, which shadows the Android method of the same name and hides what the helper really does. It also writes the login type as the bare number 6, while other parts of the app are moving to named login-type values. Please make this code readable and consistent with the rest of the app. Sign-in behaviour must stay exactly the same, because a wrong login type would break auto-login.

Today every exit path of the WeChat flow calls a private no-argument `startActivity()`. That includes a null JSON, a failed token response, a `JSONException`, and the `finally` after the user-info request. The helper stores the open id, token, refresh token and nickname, sets `auto_login` to true and `login_type` to 6, but only when both `access_token` and `openid` are non-null. In every case it then starts `LaunchActivity` and finishes. Inside the helper it calls `startActivity(i)` with an intent. That resolves to the framework overload only because the argument list differs. Anyone reading the code has to stop and work that out.

I'm renaming the helper to `saveTokensAndRelaunch` and updating all five call sites. I considered two alternatives. Splitting saving from relaunching would spread one step over every call site. Turning each exit into an inline intent would repeat the same code five times. A clear name on the existing single helper is enough. With the shadowing gone, `WXEntryActivity.this.finish()` can simply be `finish()`. The helper is not inside the anonymous listener, so nothing there needs the qualified form.

For the login type I'll use `Globals.LOGIN_WECHAT` and import `com.dordador.cn.baidu.Globals`. The login dialog gets the same treatment, with `LOGIN_BOMTOON`, `LOGIN_QQ`, `LOGIN_WECHAT` and `LOGIN_WEIBO` replacing 1, 5, 6 and 7. `LOGIN_WECHAT` must still hold 6. Whatever reads `login_type` back for auto-login probably compares it against the stored number, and preferences already saved on devices contain 6. I still need to check where that read happens and make sure it uses the same constant. The null guard on `access_token` and `openid` stays as it is. A failed exchange should relaunch the app without writing partial credentials, and it should not turn on auto-login.

A test should check two things. After a successful exchange, the stored `login_type` equals 6, `auto_login` is true, and the four WeChat strings are saved. When the token response is null or has no `openid`, none of those preferences are written, but `LaunchActivity` is still started and the activity finishes.